The daily login reward treats a player whose last login was exactly a week ago as having already claimed today's draw. The check only remembers the weekday, so a player who returns after seven days gets nothing. Each calendar day should count on its own, and the saved last-login day should survive a save and reload.

Today getTodayTime returns Calendar's DAY_OF_WEEK as a byte, a value from 1 to 7. isOpenActionDraw compares that weekday against lastLoginTime. A login on a Monday and the next login on the following Monday therefore look like the same day, and the draw stays closed. The fix is to give each day its own number. I'll have getTodayTime return the local date as a count of days since 1970. I add ZONE_OFFSET and DST_OFFSET to the milliseconds before dividing by 86400000 so the day changes at local midnight and not at UTC midnight. The return type becomes int, because a byte can't hold that count. isOpenActionDraw then calls getTodayTime and compares the two numbers. loginNow still needs the weekday for its Monday reset of continueLoginCount, so it reads DAY_OF_WEEK directly rather than going through getTodayTime.

The save format stores lastLoginTime as a single byte, which is too small for a day count. I'll keep the old byte where it is, so the read order does not shift, and append a full int at the end of saveRms. readRms reads that int last and overwrites the byte value. An older save has no trailing int, so the final read throws, the exception is caught, and the byte value stays. After that the stored value is probably a weekday number, which won't match the new day count, so the first login after an upgrade opens the draw. I still need to check that the setter and getter for lastLoginTime take and return an int. A test should pin down that a last login exactly seven days earlier reopens the draw, and that the day count survives a save and reload.